The field that caches the default language code in the notice strings loader is named `countryCode`. Locals in the reload and path-resolution code use an `m` prefix, and the XML parser keeps the `name` attribute in a variable called `tagName`. None of this matches what the values actually hold. A comment even has to explain that the "country" code is really the default language code. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to keep the next person from misreading the cache-invalidation logic or the parser.

The class holds a static `stringMap` with two cached keys, `languageCode` and `countryCode`. `refreshStringMap` reads `AppConfig.getLanguageCode()` into `mLanguageCode` and `AppConfig.getDefaultLanguageCode()` into `mCountryCode`. It rebuilds the map when the map is null or when either value differs from its cached counterpart. The cached fields are written only after `getStringMapFromAsset` returns without an exception, so a failed parse is retried on the next call. That logic is fine. The problem is that `countryCode` never holds a country. It holds the default language code, and the comment "This holds the default language code" exists only to patch over the bad name.

The names are the cause. Someone reading `!mCountryCode.equals(countryCode)` will reasonably think a region change triggers reloads, and might "fix" it to read a real country code. The `m` prefix on locals also suggests member fields, which they are not. In `resolveStringsPath`, `mStringsPath` is a plain local that holds the first non-empty path from the current language, then the default language, before falling back further.

I'll rename the static field to `defaultLanguageCode`. That mirrors `AppConfig.getDefaultLanguageCode()` directly and lets the reload comment shrink to "A change to either code forces a reload." The locals become `currentLanguageCode` and `currentDefaultLanguageCode`. The "current" prefix separates the freshly read values from the cached statics they are compared against. Simply dropping the `m` would leave `languageCode` shadowing the static field, and that is worse. In `resolveStringsPath`, `stringsPath` is enough because nothing collides with it. The two log messages that concatenate the language code switch to the new local but keep their text.

In the XML loop, `tagName` holds `xpp.getAttributeValue(null, "name")`, not the element name. The element name is already in `tag`, so having both `tag` and `tagName` is actively confusing. `nameAttribute` is accurate. The loop's behaviour is unchanged. START_TAG records the element and its name attribute. TEXT keeps the last non-empty text only when the tag is `string`. END_TAG puts an entry for any non-null, non-empty name attribute, so a named non-string element maps to the empty string, and then all three are reset to "".

The field is package-private static, so other code in the same package could reference `countryCode`, probably a test that resets state. I need to search the project for any such use before renaming, because a missed reference would fail to compile rather than silently misbehave. I will leave the Korean comments and `getDefaultStringsPath` alone, since they are outside this cleanup.

A test should pin down the behaviour that must not move. Changing only the default language code while keeping the language code the same must still force a reload. After a parse exception, the next call must retry. In parsing, a named non-string element yields an empty-string entry, and an element without a `name` adds nothing. If an existing test touches the old field name, it needs the same rename.